The car search form has three problems. Typing something like "12.5", "1 000" or a very large number into any range field crashes the screen instead of telling the user what is wrong. When MileageFrom is left empty, the year checks are probably skipped, even if a year range is filled in. After a brand's models load, the model id and name arrays used by the model dialog are not refreshed, so picking a model can use stale data. The search should reject bad numbers with a clear message, validate filled year fields whatever mileage holds, and offer the right models.

The search listener parses every range pair with Integer.valueOf. Nothing catches the NumberFormatException, so any non-integer text or a value above 2147483647 ends the listener with an exception. The parses are spread through a deep nested tree, so guarding each one would mean dozens of edits. I'd rather wrap the whole body of the listener in a single try and catch NumberFormatException at the end with a long toast, "Please enter whole numbers in the range fields". One message fits every field, since they all share the rule. I'll also update the comment above the price parse so it no longer says nothing catches the exception.

The mileage branch is only entered when mileageFromText is non-empty. Its else-if for yearFromText, which the comment describes as "MileageFrom filled with MileageTo empty", is reached only then. When MileageFrom is empty, that year path never runs. I'll widen the outer condition to mileage-from or either year side being filled, and make the inner condition require both mileage sides. The existing yearFromText branch then covers any case where at least one mileage side is empty, and I'll reword its comment to say so. I'm leaving the branch bodies as they are. Still to check: what the deeper else branches do when only YearTo is filled, and what happens when all four fields are empty. That case now falls to whatever follows the widened if, and I need to confirm it matches the old empty-MileageFrom path.

In the model loading callback, the spinner adapter is rebuilt from the fetched list, but modelIds and modelNames are not refreshed from idList and nameList before the AlertDialog is built. The dialog probably reads those arrays, so I'll convert both lists to arrays right there.

Tests should cover these cases. A decimal or out-of-range value in any field shows the toast and does not search. Empty mileage with both years filled still enforces the year comparison. Both mileage sides filled behaves as before. After switching brands, choosing from the dialog gives the id that matches the chosen name.